The health-check tests overlap. The checker's own test re-runs the passing Xtream and M3U checks that the probe workers also exercise, while the daily-worker test asserts less than those duplicates do. The passing checks should be pinned in one place, through the workers, so they are tested once and fully.

Today the daily-worker test asserts only total, ok, fail and VOD count for the Xtream server, and total, ok and fail for the M3U server. The checker test separately asserts the live count, the subscription expiry date and the M3U active-line counts. That is two places to keep in step for the same behaviour. I'd rather have the worker test own every passing-path assertion, since it runs the checker the way production does. The checker test then keeps only the failure cases: a refused login that drops the subscription text, and a 404 playlist, both keeping the earlier totals.

For Xtream, the worker test will also check lastHealthLiveCount, which should be 5 like the total, and the expiry date's first ten characters, "2030-12-31". For M3U it will check that lastError is null, and add a comment saying only the active extra.m3u line is probed: one link is up and two are down. Any other test file that leaves temp directories behind probably deserves the same cleanup.